The interstitial helper base class stops listening to the audio service by editing the support library's LocalBroadcastManager internals directly. It relies on unclear internal field names and on the ReceiverRecord type, so it breaks or behaves wrongly whenever that library changes. Unregistering should go through the manager's supported behaviour and leave it exactly as it would be after an ordinary unregister. The playback-state switch in the same receiver also needs to point at where the PlaybackState enum now lives, so the class keeps compiling alongside the other changes.

Today unregisterAudioReceiver locks manager.a on the broadcast manager and removes the receiver's entry from that map. It then sets c on each record and walks each action's list in manager.b backwards, dropping records whose b is our receiver and deleting any list that ends up empty. This is the library's own unregister logic, copied by hand and tied to members whose names say nothing (a, b, c) and to the internal ReceiverRecord class. Any change to those internals breaks this helper, either at compile time or quietly at runtime.

LocalBroadcastManager already has a public unregisterReceiver that does this work under its own lock. So I will call broadcastManager.unregisterReceiver(audioReceiver) and delete the hand-written loops. I am not adding a wrapper or keeping a fallback path, because the public method is the supported contract and the copy adds nothing to it. The audioReceiver null guard and the IllegalArgumentException catch that logs and prints the stack trace stay as they are. With the loops gone, the java.util.ArrayList import has no users and goes too.

Separately, the receiver's switch currently reads AudioService.PlaybackState.valueOf. The enum is probably now reached through a PlaybackStates holder, so the switch needs to use PlaybackStates.PlaybackState. The case labels such as Preparing have to keep matching that enum's constants, and I still need to check the other users of the old location.

A test should register the audio receiver, unregister it, and then send a broadcast for its action to confirm nothing arrives. It should also check that calling unregisterAudioReceiver when nothing is registered does not throw. Registering and unregistering again should still work, which shows the manager's state is left clean.